The air refraction render pass creates a new 32,768-byte vertex buffer every time it draws. That adds allocation and garbage-collection churn on every frame that has slash effects. The buffer should be reused across frames, with the drawn output left unchanged.

Right now the refraction pass calls MultiBufferSource.m_109898_ with a freshly constructed BufferBuilder(32_768) every time it runs. The pass then loops over ENTRIES, sets the projection for each entry and draws. The builder is only scratch storage for the immediate buffer source, yet it is allocated and thrown away on every pass. Since the pass probably runs every frame while effects are active, that is steady garbage with a sizeable native or heap buffer behind it.

I'll hold one builder in a static final field next to the existing static scene target and hand that to m_109898_ each time. Nothing needs to be reset between uses, as long as the buffer source ends its batch each pass. That still needs a look further down the method, because a batch left open would make the next pass start on a builder that is still building. Rendering happens on the single render thread, so sharing a static is acceptable. A test should check that frames after the first render the same as before and that repeated passes don't grow memory.